The calling screen's message handling is keyed on bare integers such as 1048586, 2097155 and 2097157. Nothing in the code says what each number means. The same numbers are repeated in other activities that send or receive these messages, so a typo or a drifted value would silently route a message to the wrong branch or to none. I want every message code in this screen to be referred to by a readable, shared name, matching how the other screens refer to the same codes. The dispatch behaviour must stay exactly as it is today.

Today CallingActivity switches on raw integers in two places. In handleStateMessage, 1048586 stores the chat id, 1048587 shows an error toast, 1048588 reads a count, 1048595 handles the report result, and 2097195 hangs up while a call is active. In the call handler, 2097154 auto-answers, 2097155 handles hang-up, 2097156 handles dial failure, 2097157 marks the call connected and records the start time, 2097159 and 2097160 cover connection success and failure, and 2097161 queries the peer state. The user-info thread also posts 1048597 to userInfoHandler. The numbers look like offsets from two bases, 0x100000 and 0x200000, probably one for logic results and one for call and system events. Nothing at the use site says so, and a reader has to search other files to learn that 2097157 means "answered".

The fix is to use the shared code holder in cn.dalvinia.lemonheart.common, FusionCode, and replace each literal with its named field: SUCCESS_ADDCHATLOG, FAIL_ADDCHATLOG, RECORDCHAT, REPORT, CALL_STATE_OFFHOOK, GETUSERINFO, ON_IN_COMING_CALL, ON_HANG_UP, ON_DAIL_FAILED, ON_ANSWER, CONNECT_SUCCESS, CONNECT_FAILED and QUERY_USER_STATE. An enum doesn't fit, because Message.what is an int and the base activity's sendMessage passes ints across classes. Private constants in each activity would just repeat the drift problem, since CallingActivityNew, the TextChatActivity variants and others use the same codes. One shared holder is the only option that gives a single source of truth.

Java imposes hard constraints here. Switch labels must be compile-time constants, so each FusionCode field has to be a static final int with a constant initializer. Anything computed at runtime will not compile as a case label. Every name must also resolve to exactly the number it replaces. If ON_ANSWER were not 2097157, isCallingFlag would never be set, and the connected call would not be recorded. Two constants with the same value in one switch would fail to compile, which at least catches collisions early. The odd spelling ON_DAIL_FAILED is harder to read, but I keep the existing name rather than rename it here.

The senders matter as much as the receivers. GETUSERINFO is posted to userInfoHandler, so that handler's case needs a look to confirm it matches. The logic classes that emit the chat-log, record and report results, and the call-event bridge that emits the 2097xxx codes, probably still use literals or their own constants. Those need checking so both ends agree. The other activities that handle or send these codes are being moved to the same names at the same time.

A test should pin each FusionCode value to the literal it replaces: 1048586, 1048587, 1048588, 1048595, 1048597, 2097154 through 2097157, 2097159, 2097160, 2097161 and 2097195. That way a later edit to the holder cannot quietly change dispatch. A handler-level check that sending ON_ANSWER sets the connected flags, and that ON_DAIL_FAILED finishes the activity, would confirm nothing changed in behaviour.